The main location-confirm card binding no longer lines up with the code around it. The confirm click listener now lives inside the location confirm dialog rather than standing alone in the main UI package. The base binding's view and presenter fields also have new names. As a result, the card's binding refers to a type and fields that no longer exist under those names, and the card's clicks cannot reach the presenter. The card should build again and keep its close, accurate and inaccurate actions working exactly as before.

MainCardBinding extends LocationConfirmBinding. Its constructor clears the mapBindings tags on the views it takes. It then attaches click listeners to the action view, the icon and the content layout, but only when dirty bit 0x2 is set. setPresenter stores the presenter and sets bit 0x1 under the lock that executeBindings reads. The click dispatcher switches on the source id: case 1 calls onClose, case 2 onAccurate and case 3 onInaccurate. Each case first copies the presenter into a local and checks it for null.

The breakage comes from names only. The class imports ConfirmClickListener from the main UI package, but that interface is now nested in LocationConfirmDialog. The action view is referenced as layoutAccurate and the presenter field as presenter. The base class probably declares these as buttonBar and mPresenter now, and the same kind of rename shows up in the sibling bindings, such as container, optionsContainer and mListener. So I'll point the import at LocationConfirmDialog.ConfirmClickListener. I'll also use buttonBar both where its tag is cleared and where mActionClickListener is attached, and read and write mPresenter in setPresenter and in all three dispatch cases.

I could leave a top-level ConfirmClickListener in place to forward to the nested one, or keep a local presenter field next to the inherited one. Both would split the truth. setPresenter could write one field while the base class or the callers read another, and callers typed against the nested interface would not match the setter's @Override signature. Using the inherited names directly keeps a single field and a single view reference.

The behaviour has to stay the same apart from the names. Bit 0x1 still needs no rebind, because each click reads mPresenter when it happens, so swapping the presenter after binding still takes effect. The null check stays, so a click before any presenter is set still does nothing. The tag clearing and the listener wiring must act on the same view, or mapBindings would leave a stale tag or the action view would get no listener. The sibling file that only changes its import needs the same nested path. Other users of the old top-level interface, including the dialog and the layout XML variable type, still need a look.

A test should inflate the card, set a presenter and run pending bindings. Clicking the action view, the icon and the content should then reach the presenter through the ids the dispatcher maps to onClose, onAccurate and onInaccurate. A second presenter set after binding should receive later clicks. With no presenter, clicks should neither throw nor call anything. Compiling against the nested interface already pins the import.